When fetching online frame groups fails with an exception, observers of OnlineFrameManager are never told and wait forever. Meanwhile the group list can be read while it is being rebuilt. Observers need to hear about failures too, and reads must see a consistent list.

Right now parseJson sets isUseGson, returns early on empty input, and otherwise clears and refills resList. getResList makes a shallow ArrayList copy of resList. Neither method is synchronized, so a caller on another thread can copy the list halfway through a refill and get a partial or inconsistent result. Making both methods synchronized on the manager is the least intrusive fix. Swapping in a freshly built list would also work, but it would mean reworking how parseJson fills resList.

The background runnable in the fetch path catches Exception, prints the stack trace and stops there. Observers that wait for a change notification never get one. In that catch I set isUseGson to true and call setChanged and notifyObservers, the same way a finished load ends. That way the UI stops waiting and shows whatever list it already holds. A test should force the fetch to throw and check that the observer is notified. It should also read getResList while a parse is running and check that it never sees a half-built list.